Parts of the wealth and mine screens, and the tests that drive them, look up views through `R.id_2` instead of the usual `R.id` that every other view id uses. Make all of these references go through `R.id`, so the ids resolve one consistent way. The withdraw flow and its tests should keep working.

Right now this withdraw test mixes two id holders. It uses `R.id.radio_wealth` and `R.id.tv_withdrawal`, but reads `tv_balanceYJL` and clicks `rl_balanceYJL` through `R.id_2`. `MainWealthFragment` and its `_ViewBinding` do the same for every bound field and click target. So do the settings and wealth-entry tests, for `ll_login` and `tv_balanceMJL`. It is unclear why a separate `id_2` holder exists. Keeping it means these screens depend on two id classes staying in step with the layouts. Pointing everything at `R.id` removes that split.

The switch in `onViewClicked` and the `@BindView`/`@OnClick` annotations need compile-time constants. `R.id` fields in the app module probably qualify, but this still needs a check. The `view2131296911`-style fields in the binding are only names and can stay as they are.

Every file that still mentions `id_2` has to move together, otherwise it will no longer compile. The layouts must still declare these ids. The test should still show "30.0" in `tv_balanceYJL`, and a click on `rl_balanceYJL` should open `YJLWalletActivity`.